The transcriber, wave recorder and temporal string APIs still expose Java-style getters, setters and an uppercase `Empty` constant. This makes Kotlin callers write `getState()`, `setCallback(...)` and `getInternalState()` instead of plain properties. The wanted outcome is an idiomatic Kotlin API where state, internal state and callback are properties and the empty temporal string is `TemporalString.empty`. Existing behavior must stay exactly the same.

Right now `TranscriberRemoteDataSourceImpl` reads the transcriber's state through `getState()` when a new `stateCallback` is assigned. It wires its listener with `setCallback { }` and checks `getInternalState() < 4` before forwarding an `Error`. It also resets `currentTranscribedText` to `TemporalString.Empty`. Those types are being reshaped into Kotlin properties elsewhere: `state`, `internalState`, a `callback` property, and a lowercase `empty` companion value. So every call site has to move with them or the build breaks. I'm keeping the logic untouched. The error is still reported only while the internal state is below 4. The transcriber is still released and nulled afterwards. `release` still sends `Free` before clearing things.

The same pattern reaches `AudioRecorderImpl`. There `waveRecorder.setCallback(this)` becomes a plain `callback` assignment, still made before the byte count is reset and the recorder started. Other call sites of these APIs probably need the same treatment, and I need to search for them. A test should pin down the temporal string behaviour behind the renamed `empty`: its content is the empty string. It should also cover joining with separators, timestamp adjustment, union, JSON round trips and value equality with matching hash codes.